In the spreadsheet viewer dialog, the helper that makes ESC close the dialog from any nested component is named as if it fetched a table component, and its action handler uses an unclear parameter name. Readers misjudge what the code does. The helper and its call sites should plainly say they bind ESC to close, with no change in behaviour.

Right now `getTableComponent(JComponent parent)` walks `parent.getComponents()` and, for each nested JComponent, installs an action that calls `PzXlsViewer.this.dispose()`. It then recurses into that child. Its Javadoc already says it binds ESC to close on every nested component, because WHEN_FOCUSED bindings only fire on the focused component. The name promises a getter that returns a table, but the method returns void and only has side effects. That mismatch is the whole problem. I'll rename it to `bindEscToClose`. I'll also rename `actionPerformed`'s parameter from `paramActionEvent` to the usual `e`.

The method is private, so the only callers are inside this class: the two `run()` blocks that call `view.requestFocus()` and then bind, plus the recursive call. All three must use the new name. The other files in this cleanup touch unrelated code, so nothing outside this class depends on the old name. Behaviour stays the same. A quick check should confirm that ESC still closes the dialog when focus is on a deeply nested child such as the table.